When submitting the user's primary registration data fails, the registration filter screen still records the step as complete and broadcasts a login-success event. The user is then left stuck on the loading animation. A failed submission should record nothing and publish no success. Instead, the user should see their choices again so they can retry.

The observer on `userPrimaryDataResult` currently calls `saveRegisterInfo(UserRegisterInfo(progress = 1))` and publishes `RxEvent.EventLoginSuccess` before it looks at the result. A false result therefore still marks registration progress and tells subscribers that login succeeded. The navigation to `MainActivity` and `finish()` are gated on `it`, along with building the priorities and calling `PushUtil.setPushTime`. On false nothing else happens, so the screen probably stays in its loading state, with the Lottie animation and the auto-number text visible and the choice views hidden.

I'll move the save and the publish inside the true branch so they happen only together with leaving the screen. Then I'll add an else branch that restores the selection UI. It removes the animator listeners from `animation_view` so a pending listener can't fire later, hides `animation_view` and `txt_auto_num`, and shows `ll_views` again. Whether the user's earlier selections survive in `ll_views` still needs checking. A test should confirm that a false result neither saves progress nor publishes the event and that it brings back `ll_views`. It should also confirm that a true result behaves as before.